The preorder filter that keeps form-item/order pairs only when an order is present still refers to opaque library names: jm.Pair, app.kotlin.Intrinsics and Lambda, and a bare Intrinsics.f call. These should become the standard Kotlin runtime types and null-check helpers, so the file reads clearly and matches its sibling filters and matchers.

FormOrderPresentFilter imports Pair from jm and Intrinsics and Lambda from app.kotlin. Its invoke null-checks the pair through Intrinsics.f and returns whether component2, the order, is non-null. The names are unclear and unlike the real Kotlin runtime. The same cleanup is happening across the package and beyond: OptionOrderPresentFilter, ValueOrderPresentFilter, OptionMatcher, and mappers like OrderToIdsMapper. I want this file to use kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter in place of f.

The behaviour must not change: the same destructuring-parameter message, and the same non-null test on component2. I leave the wm.Function1 import alone here, as the sibling filters do, though some other files move to kotlin.jvm.functions.Function1. That difference probably needs a later look. A test should pin that a pair with a null order yields false, one with an order yields true, and a null pair fails the parameter check.